The in-app update flow and the "me" center download both write the downloaded APK into a Myeushop/mall folder on shared external storage. That depends on shared storage being writable and leaves the file where other apps can reach it. The download should go into the app's own private files area instead.

At present, appDo in MainActivity and writeResponseBodyToDisk in MeCenterFragment both build their base path from Environment.getExternalStorageDirectory(). They then create Myeushop/mall under it with mkdirs and write the APK there, with MainTabsTest expecting myEushop.apk in that folder. Shared external storage is not a dependable place for this: on newer Android versions writing to its root is restricted or needs runtime permission, and the file there is visible outside the app. Using getFilesDir() as the base keeps the same relative Myeushop/mall layout and file name, so the rest of each method should work as before. The fragment has to call it through its context, and the Environment import then goes unused in both classes.

One edge case still needs a look. An APK in private files cannot be handed to the installer as a plain file URI, so the install intent's Uri construction should be checked, probably through a FileProvider that covers the files dir. The test should read the APK from main.getFilesDir() and assert its bytes match the served APK. It should also confirm the install intent still carries the package-archive MIME type.